In the documents tab, nothing shows which row the user is acting on. After tapping a row's "more" button and picking an action such as rename, the row looks the same as all the others. The row whose menu is open, or whose rename is in progress, should be highlighted with a light coloured background. The highlight should clear once the action ends, including when a rename is refused. This gives the user a clear cue about which document the dialog refers to.

Today the row binding only fills in the document's name, type and date from the wrap's getDocument(). It is built with zero observed fields, and onFieldChange always returns false, so nothing about the row can update on its own. The row's root view never gets a background, so a selected row cannot be told apart from the rest. The view model wrapping each row probably already carries, or needs to carry, an ObservableBoolean select that is set when the more menu opens and cleared when the flow ends. That part of the code still needs a look.

I want the row to follow that flag live rather than require a rebind from the adapter. So I observe it. I raise the field count passed to super to 1 and call updateRegistration(0, select) in executeBindings. In onFieldChange I mark mDirty and return true. The select flag is the only observed field, so I don't need to check localFieldId. For the background I set a ColorDrawable on the root: R.color.color_E8E8FF when select is non-null and true, and Color.TRANSPARENT otherwise. Setting the transparent case explicitly matters because recycled rows must drop a highlight left over from an earlier bind. When mViewModel is null, select is null and the row stays transparent.

Whatever sets and clears select has to change too, probably in the fragment or view model that handles the more dialog. It must also clear on a refused rename. The tests should check two things. First, once the rename dialog opens from row 0, that row's background is the E8E8FF colour. Second, after an illegal name is refused, the row eventually returns to unselected.